The Hilt component classes in com.nornevik.app implement and return types with unclear short names such as ud.a_2, which hides what contract each component fulfils. They should reference the real Hilt and Dagger types instead, so maintainers can read and check the component wiring.

Right now NornevikApplication_HiltComponents$SingletonC is declared with n_2, the retained-component builder entry point, the service-component builder entry point, and a marker interface called ud.a_2. The same ud.a_2 also sits on the FragmentC, ActivityC and ActivityRetainedC declarations. It is the shared marker on every generated component, so it corresponds to Hilt's GeneratedComponent. I swap it for dagger.hilt.internal.GeneratedComponent and add the import. I leave n_2 alone here. Its meaning is less clear, and it still needs a look before I give it a name.

This has to happen on all the components together. If one of them kept ud.a_2 while the rest used GeneratedComponent, the set would stop being consistent. The same goes for the related aliases: sd.b_2 becomes DefaultViewModelFactories.InternalFactoryFactory, pd.b_2 becomes ActivityRetainedComponent, and vd.a_2.a becomes DoubleCheck.provider. The real check is that the project compiles and the Hilt components still inject correctly at runtime.